The large native ad never shows up on the Onida screen. When an app-install or content ad finishes loading, the ad view gets built and filled with the ad's content, but it is never attached to anything on screen, so the placeholder stays empty. Loaded ads should appear in the placeholder. Each new ad should replace the previous one rather than stacking on top of it.

Right now both load callbacks, onAppInstallAdLoaded and onContentAdLoaded, inflate their layout (ad_app_install_lg or ad_content_lg) with a null parent. They then hand the view to populateAppInstallAd or populateContentAd and stop. With a null parent, the populated view never gets into the view hierarchy, so nothing the SDK delivers is ever visible. The existing comment already says each ad gets a fresh view, which is the intent. The missing step is putting that view into the layout. The BushTV activity has the same gap and needs the same fix.

I'll look up the placeholder frame, fl_adplaceholder_lg, in each callback, clear it, and add the new view. Clearing first covers two cases. A later load should not end up layered over an older ad. Whatever static content the placeholder starts with should be replaced. I'd rather do this than inflate straight into the frame, because a null parent keeps the view standalone until it has been populated. I still need to confirm that the activity's layout contains that id, or findViewById returns null. A test should check that after each kind of load the frame holds exactly one child, and that it is the populated ad view.